The banner code on the home screen and the sign screen is full of casts to BannerModel that add nothing: each banner item is already a BannerAdvertInfo wrapping a BannerModel. These casts hide the real types, trigger redundant-cast warnings and make the click and image-loading handlers harder to read. The banner code should rely on proper typing. The behaviour users see when they tap or load banners must stay the same.

In HomeFragment's banner setup, both the item click listener and the loadImage callback cast the model to BannerAdvertInfo, call getXBannerUrl, and then cast the result to BannerModel. The loop that builds bannerAdvertInfoList also casts each element of bannnerList to BannerModel before wrapping it. SignSingleFragment's handlers use the same double cast. The outer cast to BannerAdvertInfo has to stay, because the banner callbacks hand over a generic model. The inner BannerModel casts are only needed if getXBannerUrl is declared loosely or bannnerList is not typed with BannerModel elements.

My fix is to make those types exact and drop the casts everywhere they occur, rather than keep them and silence the warnings. For this to compile, getXBannerUrl must probably declare BannerModel as its return type. The list passed into the HomeFragment banner setup must also carry BannerModel elements. I still need to check BannerAdvertInfo and the callers of this setup method, and change them too if needed. With the types fixed, a mismatch that would now show up as a ClassCastException at runtime becomes a compile error instead. Runtime behaviour should not change otherwise: the "pic" branch, the "wx" check and the Glide load all read the same object. The main check is that the project compiles. Beyond that, tapping a picture banner and a video banner, and seeing the images load on both screens, should behave exactly as they do now.